Coroutine launches across the app go through a local `CoroutineLauncher` helper whose numeric mask and null arguments hide which context and start mode are used. This task replaces it with direct, self-describing kotlinx launches. Lifecycle binding and the "only launch while the fragment is active" guard must stay as they are.

Today `LifecycleLaunchTask.run` checks `fragment.isActive` and then calls `CoroutineLauncher.launch` with the fragment lifecycle's coroutine scope, two nulls and a trailing mask of 3, passing a `DownloadSuccessJob`. The mask probably means "use the defaults for context and start", but a reader has to know the helper's internals to see that. Other call sites use a mask of 2 with an IO dispatcher. I'd rather spell the launch out: call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaulted parameters resolve to. I won't keep a thin wrapper, because then the indirection stays.

The scope stays `LifecycleKt.getCoroutineScope(fragment.getLifecycle())`. The `isActive` guard and the catch-all `Throwable` handler stay unchanged. The imports swap the helper for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. Sibling files get the same treatment. Those that passed the IO dispatcher use `Dispatchers.getIO()`, and obscure scope getters become `LifecycleKt` or `ViewModelKt`. A test should pin down two things: the job launches once when the fragment is active and not at all when it is inactive, and a throwing launch is still swallowed.